When the chat background service is started again while it is already running, it can end up holding a second socket connection. A private message then seems to arrive twice and the open conversation shows duplicates. A restarted service should keep exactly one live connection, with the old one closed, so each incoming message appears once. Incoming one-to-one messages should also carry a chat type of "0", the way group messages carry "1".

The test for incoming private messages checks that "hi again" lands at the top of the open chat and that the unread count drops to 0. It never looks at what happens when the service is started a second time. The probable cause of the duplicates is that each start of ServiceClass builds and connects a fresh socket without disconnecting the previous one, so both stay subscribed and both push the message into the chat. I would rather drop the old socket and connect a new one than keep the old socket and skip reconnecting. A stale or half-dead connection would then survive a restart, and the restart is often the very thing meant to recover from it. The service code that opens the socket still needs a look to confirm where the previous one can be closed. Any other holders of the old socket reference probably need to pick up the new one.

The test should take hold of ServiceClass.socket, start the service again through Robolectric with a new start id, and wait until the old socket reports disconnected and the current one reports connected. Then bob sends "once". It must appear at position 0, and "hi again" must stay at position 1, which rules out a duplicated row. The same test also asserts that a private message's chatType reads "0", to match the group case asserting "1".